The ad-fetching helper no longer lines up with the shared APIs it depends on. The proxy, the settings manager, the ad-result type and the device helpers have renamed or reshaped their members, so this class needs to be brought back in line with them. The rest of the module is already being moved to the same names. Nothing should change for users. The HBM client UA string, the OAID rule (the real ID only when personalized ads are on), the three ad-flag values and the handling of returned ad content must all behave exactly as before.

At present the UA builder in `HbmAdUtils` gets the `hilives-type/` segment from `SeqUtils.getDeviceType()`. `fetchAdContent` gets the OAID from `ApInterfaceProxy.getInstance().getOaid()` when `isPersonalizedAdvertNotifyEnable()` is true, and otherwise uses the all-zero UUID. It builds a `Map` of config values. It fills `internalPersonalAdFlag` and `externalPersonalAdFlag` from `isInternalPersonalizedAdEnabled()` and `isExternalPersonalizedAdEnabled()`. In the callback it reads `fillAdContentList` straight off the result object. The sibling classes are moving to a new set of names: `getAdvertisingId()` and `getUdid()` on the proxy, `isBaseServer()`, `getResult2`, and builder setters without the `2` suffix. This class is probably still tied to the old names, so it has to follow.

For the device type I will use `DeviceUtils.getDeviceType(ContextUtils.getAppContext())`. That is the call `JsInterfaceShopping` already makes, so both places will report the device type from one source. That file wraps it in `String.valueOf`, so the return value is probably not a String. Inside the UA concatenation this makes no difference. I need to add the `ContextUtils` import. `DeviceUtils` is already imported.

For the OAID I will call `getAdvertisingId()`, which is the same accessor `JsInterfaceHwLives` is moving to. The zero-UUID fallback and the personalized-ads check around it stay exactly as they are. The two extra flags will come from `isHwAdvertNotifyEnable()` and `isThirdAdvertNotifyEnable()`. I am assuming those are the settings-manager names for the internal and external personalized-ad switches. I should check that the mapping is right, because swapping internal and external here would be a silent behaviour change. The result list will be read through `getAdContents()` rather than the field. I will declare `config` as `HashMap`. The SDK's `getAdContents`-style request probably takes a concrete `HashMap`, but I still need to confirm that against the signature. Other signatures could have been reworked as well, but renaming call sites is less invasive.

Some things stay the same. The limit-ad-tracking branch treats missing ID info as "1". `personalAdFlag` still comes from `isPersonalizedAdvertNotifyEnable()`. The null and empty guards on the result stay, including the redundant `isNullOrEmpty` check and the "fillAdContentList is empty" log text. In those cases the pending request is still removed. I will leave the log string alone even though it now names a field we no longer read, so that log searches keep working.

A test should pin down four things. First, the UA contains `hilives-type/` followed by the `DeviceUtils` value. Second, the OAID is the all-zero UUID when personalized ads are off, and the proxy's advertising ID when they are on. Third, each of the three flags is "1" or "0" from its own switch, with the HW and third-party switches feeding the internal and external keys respectively. Fourth, returned ad contents are taken from the accessor, and an empty list removes the pending request.